The test hook that starts an engine session reports the session id the caller passed in, not the id the engine actually gives the session it starts. Tests that later call testRemoveSession with that reported id may fail to reach the session. The hook should report the engine's own id.

Right now the init test hook builds a FlowEditSession with placeholder site and user ids and version -1. It calls api.initSession and ignores whatever comes back. Then it wraps the caller's sessionId in a SessionInfoResponse. The comment tells callers to pass that same sessionId to testRemoveSession. That only works if the engine keeps the name it was given. Once the engine names the session itself, the echoed id and the real one can differ, and the removal hook misses the session.

The fix is to return the value of initSession directly in the response. I am assuming the api's initSession now returns the engine's session id. I still need to confirm that signature, and every other caller of it, since other files change too. I also rewrite the comment so it says to use the answered id for removal. A test should start a session, then remove it using the returned id, and check that removal reaches the session. Where the engine's id differs from the one requested, the test should assert that the response carries the engine's id.